The background tasks reach into the controller through an inconsistent mix of member names. Some use service, server or serviceProxy; some use statusBar, messages or resources; some use logger. They should all go through the controller's one consistent set of accessors, so the tasks stay uniform and compile against the controller as it is now.

In GetUnappliedCreditsTask, compute() fetches the credits through controller.service.getUnappliedClientCredits. Then prepare() sets the ready message through controller.statusBar.setStatusMessage, reading the text from controller.messages, and re-enables the interface. The sibling tasks do the same jobs, but each spells the controller members differently: server, serviceProxy, resources, setControlsEnabled, setIdle, handleError. The controller is settling on omsService for backend calls, omsClient.setStatusMessage for the status line, labels for resource strings, log for logging, and setInterfaceEnabled and handleException for the interface. I am moving every task onto those names rather than keeping aliases on the controller, because aliases would only preserve the drift.

In this file only the three member references change. The call arguments stay the same, and so does the order in prepare(), which sets the status and enables the interface before checking the result. Since both steps run on success and on failure, that behaviour needs to survive. The tasks not shown probably need the same sweep. A test should check that a successful call and a failing call both leave the ready message set and the interface enabled.